Several test fixtures each build the activity named by a started Intent, and each repeats its own class-lookup logic. The copies have drifted in how they cast and in which error they throw. All tests should resolve the activity class one consistent way.

Right now SharedItemsListActivityTest inlines a Class.forName(...).asSubclass(Activity.class) lookup on the intent's component. That is why it imports android.app.Activity. DemoAppFixture does the same thing inline when it opens the next page. Scene3dFixture has a private activityClass helper that uses an unchecked cast and wraps ClassNotFoundException in an IllegalStateException. So there are three copies with different failure behaviour. I'll pull the lookup out of DemoAppFixture into a public static helper that takes an Intent, uses asSubclass, and turns a missing class into an AssertionError, which reads as a test failure.

Scene3dFixture then drops its private copy and calls the shared helper, which means importing DemoAppFixture there. SharedItemsListActivityTest also calls the shared helper, so its Activity import is no longer needed. One change in behaviour: Scene3dFixture now fails with an AssertionError, not an IllegalStateException, when the class is missing. A wrong class type now fails at asSubclass instead of later. Existing navigation tests should keep passing unchanged.